Nothing in the Home dice grid tests covers the dialog for updating an existing die. A regression could go unnoticed in three ways: the dialog stops showing its title, it stops showing the die's range, or pressing Update reports the die as deleted instead of kept. A test should open the update dialog for a die, check what it displays, and confirm that Update reports a keep, not a removal.

ManipulateDiceDialog takes a title, the die, two flags and two callbacks. The second callback receives the die and an isDelete boolean. The existing HomeDiceGridTest only exercises rolling and navigation to "details". I plan to render the dialog directly with a fresh Dice(sides = 6, name = "New"), passing true and false for the flags. The confirm callback records isDelete only when the die it gets is the same instance (checked with ===), so a copy or a different object leaves the value null and the test fails clearly. The assertions are that "Update dice" and "To" exist, that clicking "Update" happens, and that the captured value equals false, which means kept.

The die's animation probably keeps running, so waiting for idle may never settle. I turn off mainClock.autoAdvance and step 20 frames by hand before asserting. In the dialog classes, the dismiss-on-back value is being pulled into a named local, dismissOnBack. That is cosmetic and the test does not touch it.